The onActivityResult handler in EventSessionMoneyPresenter uses the parameter names i, i2 and intent and compares the result code against a bare -1. Readers have to decode what the check means. The handler should read clearly, and its behavior must stay exactly the same.

The presenter's onActivityResult acts only when the request code is 3834 and the result code is -1. When both hold, it requests focus on moneyInput and then runs a follow-up 100 ms later. The comment has to explain that -1 means RESULT_OK. The parameters i, i2 and intent don't say which is the request code and which is the result code. The fix is a readability cleanup: rename the parameters to requestCode, resultCode and data, and compare against Activity.RESULT_OK, which equals -1. That means adding the android.app.Activity import. The comment can then drop its "-1" note.

I'm leaving 3834 as a literal for now. Giving it a named constant would touch whatever code launches the dialog with that code, and that needs a separate look. Behavior must not change. A cancel still leaves the screen untouched, and any other request code is still ignored. A test should check three things: a 3834/RESULT_OK result requests focus on the money input, while a RESULT_CANCELED result and a different request code do nothing.